When the newspaper list is refreshed after the local papers were last shown, the local papers are not rebound. The user gets something else or nothing, instead of the list they were looking at. Separately, the JSON fetches on this screen never close the readers they open, so each load leaks a stream. Refreshing should restore whichever list was showing, and every load should release its stream.

The rebind dispatch switches on NewsConstants.LINK_PAPER. The comment beside it says 1 means local, 2 means by-country, 4 means continent country and 6 means spinner country. But the local branch tests for 5, a value the comment never mentions. So after the local papers have been shown, the value is probably 1, and bind_localnewspapers is never reached. The fix is to make the branch compare against 1 so it matches the documented code. I am not going to rename the constants in this change. I still need to check the places that set LINK_PAPER and confirm that none of them write 5.

In the two response-parsing blocks, a reader is looped until readLine returns null, and then nothing closes it. I'll close it right after the read loop, before the text goes to JSONObject. The stream is fully consumed by that point, so closing early loses nothing. If readLine throws, this path still leaves the reader open. A try/finally would cover that, but I'll check how the surrounding catch is set up before restructuring. A test should cover the case where LINK_PAPER is 1: refreshing must call bind_localnewspapers.